The launcher and several screens and services still call shared helpers through a class named i0 in package d.w, with methods like H0, H, N0, j, a0 and t0. Nobody can tell from a call site what these do. The launcher even needs a comment to explain what i0.H0 reports. These helpers should live with the app's other shared utilities under readable names, with every caller and test updated and behaviour unchanged.

In the media launcher, the three branches where a fetch returns "notfound" each call i0.H0 with the activity, mediaNo, "fail" and an open type: "graphm3u8", "pattern" or "staticpattern". When the value is "" or "error", the branches only show the opentype_Error toast and send no report. The comment above the graphm3u8 branch names i0.H0, which says nothing about what it does. The other callers have the same problem with i0.H (push token), N0 (user id), j (network check), a0 (service running) and t0 (player build). I move these into app.util.helpers.Helpers under descriptive names: sendFailureReport, getPushToken, getUserId, isNetworkAvailable, isServiceRunning and buildPlayer. Helpers is already imported by some of these callers. I considered renaming the class in place and rejected it, because the app would keep an unclear package that only holds these few functions.

In this file I swap the import, point the three report calls at Helpers.sendFailureReport, and update the comment to match. The arguments and the toast flow stay exactly as they are. The new sendFailureReport reads ReportServerUrl from the "DB" preferences and returns early when it is empty. Otherwise it posts DeviceNo, DeviceHash, MediaNo, Status and OpenType through TlsFetcher on a worker thread. That behaviour probably matches the old H0, but I still need to confirm it. The other callers (ContactActivity, WebPlayerActivity, BackgroundControllerFragment, both player services) and PushMessageServiceTest have to switch too. That test should keep asserting that onNewToken's value comes back from getPushToken. A test for the launcher could check that only "notfound" triggers a report, and only when a report URL is stored.